The player fragment's dependency wiring in the app component refers to `PlayerInjector` by its simple name through a single-type import. That simple name appears to be ambiguous in this file, probably because another `PlayerInjector` class is visible elsewhere in the project. The result is either a compile failure or a risk that the wrong injector is used for the live player fragment. The live player fragment should keep getting its tracker, playback controller, repository, analytics, device info, database, network monitor and user preferences from the `com.brirevio.ui.player.fragment` injector, with no ambiguity.

Today the component imports `com.brirevio.ui.player.fragment.PlayerInjector` and calls its static `inject*` methods by simple name inside the fragment-injection lambda. Right beside those calls, the same block already spells out `com.brirevio.ui.player.PlayerFieldInjector` in full. That suggests this file already deals with several injector helpers from nearby packages, and that simple names cannot be trusted to resolve cleanly here. A `PlayerInjector` in another package, or a conflicting import or same-package type, would make the single-type import clash or shadow. I still need to confirm which one it is. Either way, the intent is clear: these calls belong to the fragment-package injector.

The fix I prefer is to drop the import and write every `PlayerInjector` call with its fully qualified name, matching how `PlayerFieldInjector` is already written. I could rename one of the classes, but that spreads the change into other files for what is only a name-resolution problem in this one. I could instead keep the import and qualify the other class. That still leaves this file depending on its imports and on what else lives in its package. Full qualification makes the target of each call clear without depending on anything else. The other imports from that package, `LivePlayerPresenter` and `PlayerLiveFragment`, stay as they are. The arguments passed to each injector method do not change: the presenter construction, `RecentEventFormatter(context)`, and `ServiceModule.companion.provideBlurEffect(context)`.

I need to catch every simple-name use of `PlayerInjector` in the file, not just this block. Any leftover use would either fail to compile once the import is gone or quietly bind to the other class. I'll search the whole file for the bare name. A useful test builds the component, injects a `PlayerLiveFragment`, and checks that the tracker, playback controller and the other fields are filled by the fragment-package injector.